The state holder for topic training sessions computes the current topic and the progress fraction in its own inline code, while the shared three-mode action class carries the same two computations. I want one implementation of each, with unchanged behaviour, so the two copies cannot drift apart.

Right now `canSubmit` is a `derivedStateOf` that returns `topics.value.getOrNull(pageIndex)`. `hasSelections` returns 1f for an empty list and otherwise `pageIndex` divided by the topic count. `VelreRaStateLambda` already holds the same logic as modes 1 and 2, beside mode 0, which applies pending topics. It is cleaner to pass that class with the right mode to `derivedStateOf` than to delete those modes, because then the action logic stays in one place. For that to work, the class must read through the Kotlin accessors (`getTopics`, `getPageIndex`, `getLastPair`, `setEnabled`, `setPageIndex`) and use `CollectionsKt.getOrNull`, whose argument order is list then index. It must also extend `kotlin.jvm.internal.Lambda` instead of `LambdaBase`.

`Function0` is used raw, so the derived values lose their types. `canSubmit` is already cast to `NuxTopic?` at the call site, but `progress` in `VelreRaList` now needs `as Float`. The edge cases carry over unchanged: an empty list gives 1 rather than NaN, and a page index past the end gives null. A test should check index 2 of 5 gives 0.4, an empty list gives 1, the last index plus one gives null, and both values recompute when `pageIndex` or `topics` change.